The event details screen no longer builds. Its click handlers, the long-press on the address, the slider tap, the cancel-registration confirmation and the share-image loader are all wired to listener types with odd names containing "$", and no such classes are declared here. Without them the activity cannot be compiled or shipped. I want each of these interactions backed by real, readable listener implementations: publishing an event with its pictures, opening the host's profile, copying the address, opening the guest list and the picture gallery, cancelling registration, and capturing the share image.

Right now EventDetailsActivity passes new EventDetailsActivity$1(this) through EventDetailsActivity$7(this) to its listeners. It is unclear what these names were meant to resolve to, but nothing in the file declares them, so the compiler has nothing to bind to. Every call site already passes the activity, and the slider one also passes the index i and the pictures list. That tells me which state each listener needs.

I will write one static nested class per listener, each with a descriptive name, and have it hold the activity reference passed to its constructor. This keeps the call sites as single-line swaps. I could turn each one into an anonymous inner class written inline, but that would add large blocks inside already long methods such as the gather-binding code. The constructors already take the activity explicitly, so static nested classes match that style. Nested classes can still reach the activity's fields, including private ones, so nothing about field visibility has to change.

Behaviour per listener is as follows. The publish click appends each entry of imageIdList plus a comma to imageIdsJoined and trims the last character. If hasImageList is set and localImagePaths is non-empty, it starts the picture upload through PostService.startEstablishmentPictures and shows an indeterminate MaterialDialog using R.string.uploading_pics. Otherwise it sets the pics id on eventParams and calls createPresenter.publishMyEvent. The host click opens OtherUserInfoActivity.startAtPosition with the event's creator id and position 12. The address long-press tints mAddressTv gray and shows an AlertDialog built from menuItems. Its item handler copies mAddressTv's text through ClipboardManager.setText, and it returns true to consume the press. The registered-count click opens EventGuestActivity with the event id. The slider click opens LargePictureGalleryActivity at the captured index with the pictures list.

The cancel confirmation extends MaterialDialog.ButtonCallback. In onPositive it resets the message button to R.string.listing_event_btn with the yellow background, clears isRegistered, and calls detailsPresenter.quxiaoDeatails with eventId and userId. The share image listener implements Glide's RequestListener<String, Bitmap>. On an exception it logs and returns false so the error drawable still shows. On success it hands the bitmap to shareUtils.addCustomizedImage and returns false so Glide still sets it into tempImgContainer.

For imports, I need AlertDialog, android.content.ClipboardManager, DialogInterface, Bitmap, Glide's RequestListener and Target, and PostService. The copy handler only needs a way back to the activity, so it holds the ShowAddressMenu instance and reads activity through it. The slider listener stores index and pictures as final fields, because the loop variable changes across iterations and each slide must open its own position. The exception log should guard against a null exception before calling getMessage. I should still confirm that PostService.startEstablishmentPictures, EventGuestActivity.start and LargePictureGalleryActivity.start exist with these signatures elsewhere in the project.

For testing, the first thing to pin down is that the activity compiles. Beyond that, a test should check that tapping publish with no local images calls publishMyEvent with the joined ids and without the trailing comma. It should check that tapping publish with local images starts the upload and shows the progress dialog. Each slider should open the gallery at its own index, not at the last one. A long-press should put the address text on the clipboard, and confirming cancellation should flip isRegistered to false and reach the presenter.